The view-binding classes look up their views through a resource class path, R.ViewIds, that is not the standard Android R.id nested class. Binding classes, such as the owner holder for the edit-house-owners screen, need to reference the project's view ids the normal way so they resolve against the generated resources.

Right now the constructor of EditHouseOwnersActivity$OwnerHolder_ViewBinding binds userPic, userName and check through Utils.findRequiredViewAsType, passing ids like R.ViewIds.cell_edit_house_user_pic. The ids themselves and the expected types are correct: ImageView, TextView and CheckBox. What is odd is the ViewIds container. Android's generated resource class exposes view ids under R.id, so these references probably do not line up with what the build produces. The same pattern repeats across many binding classes, for example UserRecyclerAdapter$OwnerHolder_ViewBinding, AUNetworksActivity_ViewBinding and KeypadFirmwareUpdateActivity_ViewBinding.

The fix is to point every lookup at R.id and leave the id names, field names, error strings and view types as they are. That includes castView and findRequiredView calls, and platform ids like android.R.id.progress stay untouched. Adding an alias class would only keep the odd name around. Any remaining R.ViewIds uses elsewhere in the project still need a look. Compiling is the main check. A binding test that inflates the cell layout and asserts that all three fields are non-null would pin it down.